On the Vigenère screen, the clear action empties the key and input and hides the result boxes, but the old normal and autokey results stay in the output fields. Choosing the copy menu item afterwards still puts the stale result on the clipboard. After a clear, copying should give an empty string.

In actVigenere, the clear handler resets plainInput, sets modeSelector back to the first mode and sets normalOutputBox and autokeyOutputBox to GONE. It never touches the text views normalOutput and autokeyOutput. Hiding a box does not change the text inside it, and the copy menu item probably reads that text. So the last ciphertext survives a clear and can still be copied. The fix is to empty both output views before hiding them, which matches what the other cipher screens' clear rules expect. I would rather not make the copy path check whether the box is visible. That would hide the stale value without removing it.

In the rules test I'll add a Vigenère case next to the tapir one. It types a key and some input, triggers menu_clear and then the vigenere_output_normal copy item. It then reads the clipboard through ClipboardManager and asserts the first item is the empty string. Vigenère gets its own steps because it copies from a menu item rather than the shared copy helper.